The quote details screen's argument class ignores several values the screen is opened with. A "different quotes" flag and a category's name, id and image are dropped when arguments are read from a bundle, and callers have no way to get them. The screen needs them to show the right category and quote mode on arrival.

Today QuotesDetailsFragmentNewArgs only pulls the quotes list wrapper (and whatever else it already parses, like position) out of the incoming bundle in fromBundle, so differentDifferent-quote and category information passed by the caller never reaches the fragment. I'll read "differentQuotes" with bundle.getBoolean, which yields false when the key is missing, and read "categoryName", "categoryId" and "categoryImage" with getString, which yields null when they are absent. Those go into the arguments map alongside the rest. Getters follow the existing pattern. getDifferentQuotes compares against Boolean.TRUE, so a missing entry is false. The string getters are @Nullable.

Some callers probably use the names getQuotesListArg and getTabIndex. I'll add those as thin aliases over getQuotesListWrapper and getPosition rather than renaming the existing getters, which other code may call. I still need to check that toBundle, equals and hashCode cover the new keys. A test should build a bundle with and without these keys and check the defaults: false for the flag and null for the strings.